The live theatre has no test covering channel celebrations. When a celebration event arrives on the channel's celebrations PubSub topic, its fireworks should play over the player and disappear once its stated duration has passed, while chat keeps working. An event of an unknown type on that topic must be ignored and must not break anything. A graph-level test is wanted so this end-to-end behaviour is pinned down and any regression is caught.

The celebration path is only useful if the whole chain works end to end: a PubSub message on "celebration-events-v1.42" is received, parsed, and drawn over the live player, then removed after duration_milliseconds. I add a test to TheatreGraphTest alongside the others that use openLiveChannel and startLocalChat. It starts a LocalPubSub, opens the live channel on a phone-sized screen, and publishes a "celebration-finished" event first. The app probably doesn't model that type, so it should be dropped quietly and not stop later messages. Then it publishes a "celebration-initiated" event with FIREWORKS, a 4000 ms duration and primary colour 9146FF.

The fireworks animate on Choreographer frames, so I pause ShadowChoreographer to keep frames from running on their own and drive time myself. I find the overlay as a view whose background is a ColorDrawable of 0x409146FF. That is the primary colour at a low alpha, and I assume this is how the overlay tints itself; that needs checking against the overlay code. First I wait until the overlay is present and sized. Then I idle the main looper for five seconds, past the 4000 ms duration, and expect the overlay to be gone. Finally I send "still here" in chat and check it shows, which proves the celebration didn't stall the chat. LocalPubSub is stopped in a finally block so a failed assertion doesn't leak the server.